Our shared string helper class carries an unclear numeric suffix, StringUtils2, even though no other class of that name sits beside it. Every caller (the express input presenter, the Mine screen, login, auth, chat, pickup and the API helper base) imports this odd name. This makes the helper harder to find and makes people wonder whether an older or newer variant exists. We want the helper to go by a plain, suffix-free name everywhere it is used. Every screen and request must behave exactly as it does now.

Today the express input presenter imports com.norleria.butler.common.utils.StringUtils2 and relies on it in several places. It uses orDefault and orEmpty to pick the company text, falling back from the intent's "intent://company" extra to the logged-in user's expressName. It uses isNotEmpty to choose fullName over userName for bean.user_name and in the four check methods. It also uses orDefault for the address and community text. Other callers use more of the same class: setTexts, formatString, isEmpty and setTextOrDefault in MineFragment, transformBack in ChatUtil and LoginModelImpl, and isNotEmpty in AuthRepository, ExpressPickUpImpl and BaseApiHelper.getDisplayName.

Nothing is functionally broken. The need is about naming. The "2" suffix suggests that a first version exists or that this is a variant, and it is unclear what it distinguishes. Anyone searching for the string helper has to know about the suffix first. I want the class to carry the plain name, so the package reads com.norleria.butler.common.utils.StringUtils.

I could add a new StringUtils that delegates to StringUtils2, or make one class extend the other, and migrate callers gradually. That would leave two entry points with identical behaviour and keep the confusion alive. I would rather rename the class itself and move every caller over in the same step. Then there is one name and no wrapper to maintain. Because I am moving the class rather than rewriting it, the method bodies should carry over unchanged, so each call site only needs its import and qualifier switched. I am deliberately leaving Logger2 and ResourceHelper.getString2 alone. They have the same kind of suffix, but renaming them belongs to a separate piece of work.

The main risk is a name clash. I need to check that no caller already imports a different StringUtils, such as a third-party or platform class of that name. If one does, the new import would be ambiguous or would silently bind to the wrong class. I also need to search the whole project, including any tests and resources that refer to the class by its qualified name, for remaining uses of StringUtils2. A single missed file would fail to compile once the old class is gone. Files beyond the ones I am editing here probably use it too, so the search has to be project-wide and not limited to this module.

The presenter logic itself stays as it is. The ternaries, the length check of 11 in checkPhone, and the toast texts such as "请输入快递编号" and "请选择快递公司" all remain. The only difference is which class name qualifies the helper calls. The same holds for MineFragment's "共管理%s家服务中心" text and its "用户" fallback for an empty fullName.

For tests, a clean build is the first guard, since it proves no reference to the old name survives. Beyond that, I want small unit tests on the renamed class that pin down the behaviour the callers depend on. orDefault should return the fallback for null and the value otherwise. orEmpty should turn null into an empty string. isNotEmpty should be false for null and for the empty string and true for any non-empty text. The display-name choice should still prefer a non-empty fullName and otherwise fall back to userName.